The observer that routes LiveData updates to the theme fragments is out of step with the fragments it feeds, so the module does not build. The behavior-wallpaper list holds theme items now, not the older resource items. The edit-theme settings list holds edit-theme sideslip entries, not ringtone entries. The one-shot preview stage durations no longer match the type the story progress bar takes. The AOD style render callback is now called on the fragment instance, not as a static-style helper. The observer needs to match these types again, with each branch's ordering, null handling and in-place list refills unchanged.

LiveDataDispatchObserver takes a type number and a target, casts the target to a concrete fragment, and hands the emitted value to that fragment. Type 0 passes a non-null list to updateDisplayList and keeps the current list on null. Type 1 updates the behavior-wallpaper view first and then clears and refills itemList with the same data. Type 3 steps the one-shot preview through three stages according to storiesCount minus index. Type 4 refills listVoList in place on SettingsGalleBexFragment. Type 5 forwards render data to AodStyleFragment.

The casts inside these branches name types the targets no longer use. SettingsGalleBexFragment declares listVoList as a CopyOnWriteArrayList of EditThemeSideslipVo, so the cast to ArrayList<EditRingtoneVo> in the log line and the MutableList<out EditRingtoneVo> cast for addAll are wrong. Both become EditThemeSideslipVo. BehaviorWallpaperListFragment's list and its updateBehaviorWallpaperListView probably take ThemeItem now. I change both casts in type 1 to ThemeItem and import com.evmerel.theme.common.ThemeItem. The nullable ResItem? element type goes away with this. I still need to look at the fragment to confirm that itemList is declared with non-null ThemeItem elements.

For type 0 I cast to ArrayList<*>? and do not pick a new element type. That only compiles if updateDisplayList accepts a wildcard or raw list on the Java side. I need to check its signature before I rely on that. If the method wants a specific element type, I would have to name it here. The comment about skipping null for type 0 still describes the code, because the null check stays.

In type 3, previewFirst, previewSecond and previewThird on oneShotExtra are probably Int now, while setStoryDuration takes a Long. Adding .toLong() at each call site is the least invasive fix. Widening the fields themselves would spread the change to every other reader of oneShotExtra. The order within each stage does not change: set the duration, run the imageLayer animation, then send the matching PLAY command only while wallpaperConnection is non-null. That order is the point of the comment about keeping the progress bar and the wallpaper in step.

Type 5 currently calls AodStyleFragment.onEditThemeRenderDataChanged with the fragment as its first argument, which is how a companion or static helper is called. That method has become an instance member, so the call becomes a cast of target followed by the method call with only the EditThemeRenderData. The argument cast and the effect on the fragment stay the same. I should search for other callers of the old two-argument form, because they will break the same way.

Outside this file, the import of com.evmerel.individualize.common.EditThemeSideslipVo has to resolve from this module. A test should cover each branch. For type 0, a null emission must leave the displayed list untouched. For type 1, after an emission itemList must equal the emitted list, and the view update must come before the refill. For type 4, listVoList must be the same instance after the refill and must hold exactly the emitted EditThemeSideslipVo entries before the empty check runs. For type 3, each stage must receive its preview value as a Long equal to the stored number. For type 5, the render data must reach the AodStyleFragment instance that was passed as target.